The home screen can crash in two places. One is when the VIP config request fails, for example because of a network or parsing error. The other is when a tool entry of type "2" names an in-app screen that cannot be started. Both failures should be handled without a crash, and the second should tell the user that opening failed and to contact support.

The VIP config request passes a single lambda to `subscribe`, so it handles only success. If the request errors with a network failure or a bad response, there is no error consumer. In RxJava that probably ends up as an undeliverable or OnErrorNotImplemented crash. I'll switch to the two-lambda `subscribe` form and print the stack trace in the error lambda. This is background data, and the existing `code == 200` check already skips UI updates on non-success codes. So I won't show the user anything for it.

For tool type "2", `downloadUrl` is used as a class name via `setClassName`. The code only rejects an empty value, so a misspelled or stale class name still reaches `startActivity` and throws, probably ActivityNotFoundException. I'll wrap that one call in a try/catch and show a short Toast saying "打开失败，请联系客服(02)". The "(02)" tag helps support tell which path failed. A test should feed a nonexistent class name and check that the screen survives and the toast appears. It should also make the VIP config request fail and confirm the screen does not crash.